The toolkit tests leave two behaviours unchecked. The first is scrolling panels: pressing on the scroll bar should jump the view to the pointer, dragging should keep scrolling, and hit-testing should return the content under the scrolled offset. The second is text panels wrapping to their width and panel moves easing to their target over time. Regressions in any of these would go unnoticed, so tests are wanted that pin them down.

The existing ToolkitTest covers layouts and hit-testing, for example getPanelAt on a free layout. It does not cover ScrollingPanel, TextPanel or PanelMove. I want a test that builds a tall UpDownLayout list of ten 100×50 spacers inside a 120×100 ScrollingPanel. Before any scrolling, a point inside the content should hit the first row, and a point at x=115 should hit the view itself, meaning the bar. A mouseDown at the bar's midpoint should return true and scroll so that the top of the viewport shows row 4. A 50-pixel mouseMovedDelta should move it to row 8, which pins the ratio between bar drag and content offset. After mouseUp, a press inside the content should return false, so only the bar takes the press. These exact row indices rest on my expectation of how scroll position maps from the bar. If they don't match, I need to look at the scroll implementation before I change anything.

For the second test, TextPanel "one two three four" in font westa16 at width 50 should wrap to four lines, and sizeVerticallyToText should give 4*16. A PanelMove to (100, 50) over 10 steps with HERMITE interpolation should be at x=50 after the sixth apply, and remove() should still be false there. That pins the halfway point of the symmetric curve and the off-by-one in counting steps. After five more applies it should sit exactly at the target and report that it can be removed. No production code changes.